The sign-in view model reaches the utility library's logger and app-path helper through unclear class names (p_2, r_2) and single-letter methods (p, y, z, B, k). Nobody can tell from the code where the sign logs go, how long they are kept, or which call writes to a file. Neighbouring sign screens use the same calls, so the problem is repeated across the feature. The sign screens should use the library's readable public API for log configuration and file logging. Behaviour must stay the same: logs go under "sign_logs" in the app data path, with the "sign_api" prefix and five days kept.

Today the `init` block of `SignMainViewModel` gets a logger config from `p_2.p()` and calls three setters on it. `y` gets `r_2.b()` plus `File.separator`, "sign_logs" and a trailing separator. `z` gets "sign_api", and `B` gets 5. After that, `init` starts the network fetches. Each callback then writes its result through `p_2.k(tag, text)`. The tags are "fetchSignCount", "getClockingGroupInfo", "signIn", "signOut", "getWifiList" and "getclockingList", and the text is the Gson-serialised response. The behaviour is fine. The trouble is that the names tell a reader nothing about it.

The sibling files show what those calls mean. `p()` is `LogUtils.getConfig()`, and `y`, `z` and `B` are `setDir`, `setFilePrefix` and `setSaveDays`. `k` is `LogUtils.file`, and `r_2.b()` is `PathUtils.getAppDataPathExternalFirst()`. The free-sign view model, `OutSignTdtActivity` and the composable sign helpers are all moving to those names at the same time. I want this file to match them, so the feature doesn't end up with two vocabularies for the same library.

I could reuse `configureSignLogger()`, which already exists in the composable file. It sets the same directory, prefix and save days. However, it also turns on `setLog2FileSwitch(true)` and `setConsoleSwitch(true)`, and this view model sets neither today. Calling it would change this screen's console and file-switch behaviour, which is more than a rename. So I keep the three setters inline and only change their names. Whether the view models should share one configuration is a separate decision.

Three details need care. The log config is a process-wide singleton, so the setters have to run before `fetchSignCount()` and the other requests, because their callbacks log through it. I keep that order. The directory string must still end in a separator, and "sign_logs" and "sign_api" must stay exactly as they are. Otherwise existing log files split into a new folder or prefix, and the five-day cleanup would stop covering the old ones. The log tags stay exactly as they are, including the lowercase "getclockingList", because people probably grep logs by those tags.

The imports swap `p_2` and `r_2` for `LogUtils` and `PathUtils`. This only compiles if the utility dependency exposes those public names. Probably it does, since the sibling files rely on them too, but the build will confirm it. Other files may still import the opaque names, so I need to search the project for leftovers. A useful test constructs the view model with a fake `OaApi` response. It then checks that `LogUtils.getConfig()` reports a directory ending in "sign_logs" plus a separator, the "sign_api" prefix and five save days. It should also check that a completed `fetchSignCount` callback writes a file entry under that tag.